Nothing checks that a confirmed calendar event, once inserted, actually reaches the alarm scheduler through the calendar observer. Dated alarm definitions also handle dates poorly: a definition that names a month and day but no year is treated as if it had no date at all. Both the calendar-to-scheduler path and yearless dates should work reliably.

Today AlarmQuery.getCalendar applies the definition's date only when year is non-zero, so a month and day without a year silently fall back to today. nextTimeFromNow uses the same year check to choose between the repeat-set occurrence path and the fixed-date path. AlarmTrigger works around this by overriding getCalendar to use startMillis whenever year is zero. I would rather key both decisions on month: a non-zero month means the definition has a date, using the current year when none is given. That removes the need for the AlarmTrigger override, which I can then delete. Triggers probably need their month, day and year fields filled in, and that population code still needs a look.

Because this touches the calendar path, I am adding a test that exercises it end to end. It registers the CalendarEventManager observer, inserts a confirmed "Party" event starting an hour from now, flushes, and asserts that some alarm in the scheduler's map has a trigger labelled "Party". It then unregisters the observer so later tests are not affected.